The encashment list tests cover only the successful delete path. Nothing checks what the screen does when the server refuses a deletion, for example because the request has already been removed elsewhere after the list was loaded. The app should tell the user "Deletion of Record failed" and leave the row in the list rather than dropping it or claiming success. A test is wanted that pins this behaviour down, so that a regression in failure handling gets caught instead of silently misleading users.

Right now EncashTest has a single delete test. It opens the list, checks the first row ("201", "Annual Leave", "3", "Bank Transfer") and triggers the delete with rowAction on R.id.iBtnDelete. It then waits for the confirmation dialog with the text "Are you sure you want to delete this record?", clicks btnAlertEnd, and expects the alert "Record deleted successfully", after which the adapter count is zero. There is no coverage of a refused deletion.

To get a refusal without touching the app or adding a fault-injection switch to the test server, I can make the state really diverge. After the list loads, I call the server's own delete endpoint for ID 201 directly, using a plain URL opened against TestServer.url(). This is the same thing that happens when another client deletes the record, so the app's later delete of the same ID should be refused. I assume the endpoint path is /api/ESS/LeaveEncashment/Delete?ID=201 and that a second delete of a missing ID is reported as a failure. I still need to confirm both against the test server. I call row(0) first so the list has certainly finished loading before the out-of-band delete.

The confirm-and-delete steps would now appear in two tests, so I pull them into a private helper that takes the row position and returns the alert text. The existing test keeps the same behaviour. The new test should check the exact message "Deletion of Record failed", dismiss it with btnAlert, and check that the adapter still holds one item. That way the UI does not optimistically drop a row the server refused to delete.